The campaign unlock bypasses are gated by GameConfig flags whose names say nothing about their effect. isBloomOn skips level unlock conditions, isPinchZoom skips prerequisites, isBossDefeated forces levels to count as unlocked, isControllerMode skips map conditions, and isQuestsOn shows all academy tabs. Anyone reading or toggling them is misled. I want each bypass under a name that says what it does, with behaviour unchanged.

Right now, CampaignMapScene2 skips GameDataUtils.checkUnlockConditions when a level is tapped if GameConfig.isBloomOn is set. It skips the winLevelToUnlock prerequisite block when building nodes if isPinchZoom is set. It treats levelUserData.unlocked as true for the indicator and mission count when isBossDefeated is set. The comments even have to explain that "isBloomOn" means the condition isn't checked. Elsewhere, BattleUtils.enterLevel uses isControllerMode to bypass map conditions, and AcademyScene uses isQuestsOn to show all tabs. The names look like rendering, input or progress state, so someone could flip them for the wrong reason. I'm renaming rather than merging them into one switch because each gates a distinct check, and keeping them separate preserves the current ability to toggle each one on its own.

This is a pure rename. Every condition keeps its exact polarity and short-circuit order, so behaviour must be identical. I also reword the comments to match, except the "Under pinch zoom" one. The GameConfig declarations change too, along with any other reads, so every reference needs a search. The compiler will catch any missed ones. No new test logic is needed. Existing campaign tests should still pass with each flag both off and on.